When scrolling the archive timeline, the extra recording intervals loaded on the left or right are merged or discarded incorrectly. Nothing loads to the right once the view passes the known archive end, so newer recordings never appear. The periodic refresh should also run reliably alongside playback state.

The periodic archive refresh is an Observable.interval, which ticks on a background scheduler. Its filters read `playing` and `live` and the cursor position, which belong to UI-side state, so those reads happen off the UI thread. Switching to the UI thread with observeOnUiThread() right after the interval makes all later filters and the subscriber run where that state lives. Moving it later in the chain would leave the filters on the background thread.

For edge loading, both branches compute a local `replace` and pass it straight into loadIntervals. The third parameter probably means the opposite, something like "append/merge", so a plain extension wipes the loaded intervals and a real jump keeps stale ones. I still need to check the loadIntervals signature. Negating the argument at both call sites is smaller than renaming the parameter and touching every caller. The right branch also needs `archiveBounds.end > visibleInterval.end`. Once the user scrolls past the known end, nothing loads, so recordings made since the last fetch stay hidden. I drop that condition and rely on `rightMissing` alone.

Tests should pin down that an edge extension keeps existing intervals and a jump replaces them. They should also check that scrolling right past the archive end still requests data, and that the refresh filters run on the UI thread.